When casting a vote on a program's poll and the server gives no answer, the app shows a toast whose text is a raw Java error along the lines of "Cannot invoke ..." rather than a plain message. Users should see a normal failure message, not internal exception text. A test should make sure a vote with no answer never puts such text in the toast.

In PostVoteTask, the code reads array.getInt(0) and array.getString(1) before it checks whether array is null. When the request gets no answer, array is probably null. The first getInt then throws a NullPointerException, and its message ("Cannot invoke ...") seems to end up as the toast text. So the null check is there but can never guard anything, because the throw happens first. The fix is to move both reads inside the `if (array != null)` block. That way the null case goes down whatever no-answer path the method already has, which I still need to look at to be sure it yields a sensible message. I prefer this to catching the exception and hiding its message, because the code already plans for a null array and only has the order wrong.

For the test in VoteTest, I open the first poll, wait for its options, pick one, and point the "legacy.api.base" system property at a local port where nothing listens. Then I click the vote button and wait for ShadowToast to show a toast. TestServer.start() must run in a finally block so later tests get a working server again. The check reads show_toast_title from the toast view and asserts that it does not contain "Cannot invoke". That pins down exactly the leaked-exception symptom without tying the test to specific wording.